Several activities give the same methods numbered names. In this activity they are `getSessionId2` and `switchMode2`. The sibling activities use `switchMode3`, `switchMode4` and `switchMode5`, plus `detectMotionControl2`. The numbers mean nothing, and the log line inside the mode switch already prints "switchMode()". This makes the code harder to read, search and compare across activities. Every activity should use the plain names `getSessionId`, `switchMode` and `detectMotionControl`, with callers and comments updated to match. Behaviour must not change: mode switching, TRTC user IDs and resume handling should all work exactly as they do now.

In this activity, `getSessionId2` is a public static method. It returns the `CommunicateManager` session id as a string. That value becomes the TRTC user ID in three places: `requestUserSig` uses it for the `GetSigRequest`, it fills `param.userId` when entering the room, and it is passed to the `CustomFrameRender` constructor. `switchMode2(int, boolean)` is called from the custom-message handler when `getChangePhoneStyle()` is non-zero, and from the resume path with mode 1. Its log line already says "switchMode() called", so the number is only leftover noise.

The suffixes are not overloads or variants, so the fix is to rename each method in place and update every call site. I considered adding the plain names as wrappers around the old ones, but that would keep two names for the same thing, which is what I want to get rid of. The numbered methods are all `public` or `public static`, so before renaming I have to search the whole project for outside callers. This matters most for the static `getSessionId2`. Each activity declares its own `switchMode`, so giving them the same name causes no clash between classes.

The same rename applies in `HummingbirdActivityOld` (`switchMode4`, `detectMotionControl2`), `HummingbirdActivity2` (`switchMode3`), `NewSensorActivity` (`switchMode5`) and `SensorActivity`. Comments that refer to the old names need updating too. Examples are the notes in `onConnectEvent` that say success resets the mode without calling switchMode, the threading comment on the camera callback, and the onDestroy handler comment. Otherwise those comments would point at names that no longer exist. I also need to check that no class already has a method called `getSessionId` that the renamed static would collide with, or in a subclass, hide.

No logic changes, so a test only needs to pin down that behaviour stays the same. It should check that the TRTC params and the sig request still carry the session-id string, that a push message with a non-zero style still switches mode, that a push with style 0 does not, and that resuming still switches to mode 1. A clean compile across all the activities confirms that every reference was updated.